The photo gallery and family-tree tests, and the health-record tests that run with them, are unreliable under Robolectric. Activities launched by one test keep composing while later tests run. Sharing a photo can resolve a path inside a previous test's data directory. The photo viewer tests sometimes never reach an idle screen. The grid is sometimes clicked before its thumbnails exist. I want each test to start from a clean state and not be affected by the ones before it, so the suite passes consistently and its failures point to real regressions.

Today `abrirFicha` launches `MainActivity` through `ActivityScenario.launch` and returns the scenario, but nothing closes it at the end of the test. In the health-record tests, `abrirCartilla` does the same. Each test's activity stays alive and keeps recomposing on the main looper while the next test runs. That can make waits slow and can let old trees interfere with the compose rule. The simplest fix is to record the scenario that gets launched in a nullable field and close it in an `@After` method. A test that never opens the screen leaves the field null and the close is skipped. I prefer this to asking every test to close its own scenario. Some tests already keep the return value and others discard it, so one central hook covers both.

The share flow goes through `FileProvider`, which keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh application data directory, but static state survives across tests in the same sandbox. The cached roots can therefore still point at the first test's `filesDir`. A later test's file then falls outside those roots and URI generation fails, or it resolves against a stale location. The library offers no public reset for this cache, so in `setUp` I clear it by reflection with `ReflectionHelpers.getStaticField` before clearing the database tables. This depends on the private field name `sCache`, which could change with an androidx.core upgrade. If that happens the reflection fails loudly in setup, which I would rather have than silent flakiness. The health-record test class has the same pattern and gets the same reset and the same close-on-`@After`.

`conFotos` currently copies real decoded images into `files/fotos` and inserts rows pointing at them. Once the viewer has a real bitmap, it starts a fade-in that never completes under Robolectric's clock. The compose rule then never sees the screen as idle, and `esperar("2 / 2")` or the later clicks can hang. The tests check navigation, the counter, sharing and deletion, not rendering. So I insert rows whose URIs point into `files/fotos` at files that do not exist. The paths still sit under the directory the `FileProvider` is configured for, so sharing still builds a content URI. The viewer has nothing to draw, so no animation runs. I document this next to the helper, because an empty folder otherwise looks like a mistake.

There is an edge case here. Deleting a photo whose file does not exist must not crash. The deletion path probably tolerates a missing file already, but it still needs a look, since the delete test now relies on that.

The grid loads its items asynchronously after `abrirGaleria`. The share and delete tests then index `onAllNodesWithContentDescription(...)[0]` right away, which can fail with an empty list. Before clicking, I wait until the thumbnail described as "Foto 2" is present. "Foto 2" is the last of the two inserted photos, so its presence implies the grid is fully populated, including "Foto 1", which the delete test clicks.

The existing tests remain the checks. The share test should still produce an intent whose URI resolves through the provider in the current test's directory. The delete test should still end with one row left in `fotos(id)`. Running the classes in full, in any order, should pass each time, with no test depending on state left by an earlier one.